The X and Y rotation controls in the drifting view are crossed. Moving the X slider changes how fast the scene turns about the Y axis, and moving the Y slider changes the turn about X. Each slider should drive the rotation about its own axis, so the controls match their labels.

A RotationInterpolator turns its target about the Y axis of the axis transform it is given. Right now xri, which drives xRotate at the rate set by jSlider2, gets viewPlatformViewTransform, the plain transform, so it spins about Y. yri, which drives yRotate from jSlider3, gets transform1. That transform is left holding a rotZ, which moves the rotation axis onto X. The two axis transforms have simply been handed to the wrong interpolators.

The smallest fix is to swap them: xri gets transform1 and yri gets viewPlatformViewTransform. I could instead rebuild transform1 or add a separate axis transform for each interpolator. But swapping keeps the existing objects and the Alpha timing exactly as they are. I'll add a comment saying which transform yields which axis, because the mapping isn't obvious. zri stays as it is.

Any other place that rebuilds these interpolators or ties them to sliders probably needs a look, to make sure it pairs the same axes. A check should run only xRotate and confirm the scene turns about X, then do the same for yRotate and Y.